Some names in the point-of-interest fragments are misspelled or unclear: a local longitude variable is called "lgn", and the map dialog uses "destiny" fields and a "dialog1" variable. The remove() comment also describes its behaviour wrongly. The names should read correctly and the comment should be accurate, with no change in behaviour, so readers are not misled.

In PointOfInterestAddFragment, the local holding the longitude read from the arguments is named "lgn". That mirrors the bundle key "lgn", which I leave as is, because the callers probably put it under that spelling and the existing comment says the key is "lgn". I rename only the local to "lng" and keep reading getSerializable("lgn"). Renaming the key too would need every caller that builds this bundle checked first. The Javadoc on remove() says the method asks the activity to reopen the add fragment. That is misleading: the coordinate goes to the activity's openPointOfInterestAddFragment, which closes the open panel. I reword the comment to say that.

In ChooseMapDialogFragment I rename destinyLatitude/destinyLongitude to destinationLatitude/destinationLongitude, and dialog1 to navigateToDialog. Its keys "lat", "lng" and "comeFrom" stay untouched. Nothing here changes behaviour, so a test only needs to confirm that the fragment still builds the same LatLng from "lat"/"lgn" and that the navigateTo dialog still receives the same arguments.